Screens that should stop listening to bus events while paused never re-subscribe on resume. Pausing registers a producer instead of unsubscribing, resuming unsubscribes, and destroy calls an unclear method on the composite disposable. Event subscription should follow the screen's lifecycle, and pending Rx work should be cleared on destroy.

In BaseFragmentActivity, onResume calls BusProvider.unregister(this) and onPause calls BusProvider.registerProducer(this). Both run only when stopListeningEventsOnPause is set. The calls are swapped and wrong. The activity drops its subscriptions exactly when it comes to the foreground. On pause it registers as a producer, which probably isn't the intent at all, so its @Subscribe handlers likely never receive events. In onDestroy, mCompositeDisposable.d() has an unclear name. The intent is to dispose of pending work before the field is nulled, so I use clear(), the readable CompositeDisposable call that disposes everything it holds.

I keep the fix to the pairing register on resume and unregister on pause, and I leave the stopListeningEventsOnPause guard unchanged. The same inversion shows up in NewWorkbenchHomeFragment, PinListActivity and FeatureSettingFragment, so I fix those the same way. A test should pause and resume an activity with the flag set and check that a posted event arrives only while it is resumed. It should also check that the disposables are disposed after destroy.